The app builds the same simple alert dialog (message plus confirm and optional cancel buttons) through several separate builder types: ButtonAlertDialog's, CommonDialog's and ConfirmDialog's. I want every screen to go through one dialog builder so the error, confirm and report dialogs look and behave the same and there is one place to maintain.

Right now PasswordActivity collects the view model's eventFlow and, for both GenericError and NotFoundError, opens a ButtonAlertDialog.Builder with the event's message and a "확인" positive button; in the NotFoundError branch positiveClickListener is set to null. Elsewhere RegisterActivity uses CommonDialog.Builder and the reply dialog handlers use ConfirmDialog.Builder for what is the same dialog. Folding these into a single builder on ButtonAlertDialog, and giving it one distinct name, lets me retire the duplicates and makes any leftover call to an old builder fail to compile instead of silently using a different dialog.

In this file the only change is the constructor; the message, button text and listener settings stay as they are. The builder has to keep supporting both call styles seen across the project: setMessage or message, positiveText, onPositive, negativeText and onNegative, fluent setPositiveButton and setNegativeButton, and the positiveClickListener property used here. That last one still needs a look in the unified builder. A test should check that each error event shows one dialog with the event's message and a "확인" button.